Several activities, this exam screen among them, call EventBus and ImmersionBar through one- and two-letter method names such as `f()`, `t`, `o`, `y`, `Q1`, `i1`, `B0`, `w1`, `q0`, `x0` and `M`. They are unreadable, and they probably do not match the public API of the libraries the project builds against. The calls should use the libraries' normal method names, so the code compiles cleanly and reads plainly. Behaviour must not change: event registration, the logout broadcast, and the status bar and navigation bar colours in both dark and light themes should all work as before.

In this activity, `setViews` registers with the event bus through `EventBus.f().t(this)`, and `onDestroy` undoes that with `EventBus.f().y(this)`. Each error branch that sees code "2", "4" or "5" clears the saved user, broadcasts a logout through `EventBus.f().o(new EventBuss(EventBuss.LOGIN_OUT))`, finishes the screen and opens `LoginActivity`. The theme branches and `initImmersionBar` style the system bars with chains like `ImmersionBar.Q1(this).i1(...).B0(...).w1(..., 0.2f).q0()`, and the base setup also calls `.x0(false)` and `.M(true)`. The intent is clear from the arguments, but the names themselves say nothing.

The problem is only the method names, not the logic. Nobody maintaining this can tell what `w1` or `M` does without guessing. These names probably are not the ones the published EventBus and ImmersionBar artifacts expose, so the code is fragile against the declared dependencies. I want each call to use the standard name that matches its role, judged from its position and arguments. The singleton accessor is `getDefault()`. Register, post and unregister are `register`, `post` and `unregister`. On the bar builder: the entry point is `with(this)`, the first colour is `statusBarColor`, the second is `navigationBarColor`, the boolean plus 0.2f pair is `statusBarDarkFont`, and the terminal call is `init()`. The remaining two are `fitsSystemWindows(false)` and `keyboardEnable(true)`.

I am deliberately doing a pure rename. I keep every argument, colour resource and call order as it is, and I leave the surrounding control flow alone. I could add a wrapper or a shared helper, since the logout block and the bar chains repeat almost word for word across the activities. That would mix a structural change into what should be a mechanical mapping and make it harder to check. A one-to-one replacement keeps behaviour identical and easy to verify.

On edge cases: the comment in `onDestroy` says unregistering assumes `setViews` has run. After the rename that pairing is exactly what it was before. I need to keep the dark-theme arguments (`R.color.text`, `R.color.text_black`, light icons via `false`) and the light-theme ones (`R.color.white`, `R.color.colorPrimary`, `true`) in their own branches and not swap them. Because the base `initImmersionBar` runs before the theme-specific chain, both still need `init()` at the end.

The same mapping must be applied consistently elsewhere. `SuggestBackActivity`, `MySingleCollectionActivity` and `MyCollectionActivity` use the identical short forms for the logout post and the bar chains, and the latter two also for unregistering. Other activities probably do too, so I should search the project for `EventBus.f()` and `ImmersionBar.Q1` and convert every hit. Otherwise the build fails on whichever call sites are left. The imports should also be checked to confirm they point at the real library packages.

For verification, the main check is that the project compiles against the declared library versions with no leftover short names. At runtime, this screen should still receive events after `setViews` and stop receiving them after destroy. Triggering an auth error code should post `LOGIN_OUT` so other subscribers react and the login screen opens. In both dark and light modes, the status bar, navigation bar and icon contrast should look the same as before, and the soft keyboard should still adjust the layout.